The binding classes for our layouts, such as the theme settings dialog, implement an opaque `b_2` interface, expose their root through a method called `l()`, and look up children with `c_2.a`. Nobody can tell what these do, and they do not match the standard AndroidX view binding API that other code and tools expect. The bindings should behave as ordinary AndroidX view bindings, with the root available through `getRoot()`.

Today ThemeSettingDialogBinding implements `c1.b_2`, overrides `l()` to return the ConstraintLayout root, and in `bind` resolves `R.id.indicator_theme_dialog` and `R.id.theme_viewpager` through `c_2.a(rootView, id)`. The labelled `missingId` block checks the indicator first and then the pager. It breaks out on the first null, so the indicator's id is the one reported when both are missing. Those unclear names make the class hard to read. They also keep it from matching the shape callers expect of a view binding. The same pattern appears in AppItemBinding, ActivityRuleBinding, ListItemBreathStatBinding and the other binding classes, so they should move together.

My plan is to implement `androidx.viewbinding.ViewBinding`, rename `l()` to `getRoot()`, and call `ViewBindings.findChildViewById` for the lookups. The lookup order, the null checks and the missing-id flow stay as they are. I'll use the real library types rather than keep the odd aliases under better names, so nothing custom has to be maintained. Some files use fully qualified names and others use imports. Either works, but the AndroidX viewbinding dependency must be on the classpath. Every caller of `l()` has to switch to `getRoot()`, and that still needs a look across the project. A test should inflate the dialog layout and check that `getRoot()` returns the ConstraintLayout. It should also check that a layout missing both views reports the indicator id.